The swap routine for a team's lineup (tryMove in GameCanvas) is very hard to read and maintain. Its parameters and locals have names like i1, i2, i3, i4, k1, k2, b1, b2, i5, bd and level, which say nothing about what they hold, and one local named "level" actually holds a slot and then a player index. Anyone changing substitution or bench rules has to work out each variable first. Please give everything in this method clear, descriptive names so the rules can be followed at a glance. Behaviour must stay exactly the same.

tryMove takes a team side, two slot indices to swap and a count of squad slots. It first rejects moves that would bring a substituted player back onto the pitch. It then works out spriteFlag and, when that is set, applies further rules: slot 0 cannot take a piece of kind 2, a kind-2 piece cannot move to the bench, and two non-zero-status players cannot cross the line between starters and bench. For side 0 it also looks up a 16-byte record in saveBuffer and a cache entry for the incoming player, and may refuse the move. Only then does it swap boardOrder, optionally the three saveBuffer bytes per slot and flags. It undoes the swap if more substitutions are needed than pendingMoves allows. It may also swap currentOrder and copy it into cardSubMap, and it calls computeDiff when needed.

None of this shows in the names. The parameters are i1 to i4, so every index into teams, boardOrder and currentOrder reads like arithmetic on unrelated numbers. k1 means a player's slot in one block and a byte offset into saveBuffer in another. "level" suggests a difficulty but holds the higher of the two slot indices and then the player at that board position. b1 is the flag that decides whether computeDiff runs. bd counts bench entries in boardOrder that have no match among the bench entries of currentOrder. That count is the number of substitutions the new lineup needs, and it is checked against pendingMoves.

I'll rename rather than restructure. Pulling the rules into helpers is tempting, because the same "higher slot, then look up boardOrder" step appears twice and the boardOrder swap is written out twice. But pulling that out adds shape changes to a method whose checks are order-sensitive. Early returns come before the swap, and the revert happens after flags has already been swapped. A pure rename keeps the control flow identical and makes later refactoring safer. So the parameters become teamSide, swapSlotA, swapSlotB and squadSlots. k1 and k2 become pieceSlotA and pieceSlotB, and the record offset becomes playerRecord. level becomes incomingPlayer, b1 becomes refreshDiff and bd becomes substitutionsNeeded. The temporaries become swappedOrder, swappedByte and swappedFlag, and the doc comment gets the new parameter names.

The casts (byte) and (int) on assignments from those temporaries are redundant, because the temporaries already have the target type. I can drop them without changing values. I have to keep every comparison exactly as it is: the bounds 11 and 18, the squadSlots>10 guard, the XOR between the "< 11" tests, the `o == squadSlots-1` check and the mode and spriteFlag conditions. The variables have no uses outside the method, so only callers' argument order matters, and that does not change.

One subtlety is that the record-search loop leaves playerRecord at the last record if no key matches. Renaming keeps that behaviour as it is, and I won't change it here. Likewise, when the substitution count fails, flags and the saveBuffer bytes are not swapped back. That is existing behaviour, and it stays outside the scope of this clean-up.

A test should pin the method's observable results before and after. Cover a substituted bench player swapped back into the first eleven, which is rejected. Cover a kind-2 piece moved into or out of slot 0 with spriteFlag set. Cover a swap that needs more substitutions than pendingMoves, which returns false and leaves boardOrder unchanged. Cover a plain starter-to-starter swap, where boardOrder, currentOrder and flags are exchanged and, for side 0 with spriteFlag clear, the three saveBuffer bytes per slot. Identical outcomes on both sides of the rename are the goal.